The host test display only records which strings were drawn in the most recent frame. It does not record where they were drawn vertically. Tests therefore cannot check whether a piece of text moves between frames, such as a line that scrolls, bounces or stays put. They also cannot check a text that appeared in an earlier frame and has since been overwritten. We need the display to remember, for each drawn text, the vertical positions it was drawn at across frames. The record should stay until a test clears it, so tests can assert on motion and layout.

Right now the Frame canvas collects each string passed to drawText into its texts list. When unlockCanvasAndPost runs, the Display swaps its volatile texts field to that frame's list. Only the last posted frame is visible to tests, and the x and y arguments to drawText are dropped. Any assertion about position, or about what happened several frames ago, is impossible.

I'll have Frame keep a parallel list of the y baseline for every drawText call. On post, the Display folds each text's baseline into a persistent map from text to a set of floats. The texts field keeps its "last whole frame" meaning. The history lives separately and accumulates until a test clears it. That way existing assertions on texts are untouched. A set per text is enough: tests want to know which distinct baselines a string occupied, not the order or count. The test thread reads the map while the render thread writes it, so I'll use a ConcurrentHashMap with concurrent key sets from newKeySet, and computeIfAbsent to create entries. Since it's a public final field, tests can simply call clear on it.

Edge cases: the same string drawn twice in one frame at different y values should record both, which indexing both lists together handles. Frames that are locked but never posted contribute nothing. A test should draw a known text at different heights across frames, check that both baselines appear, then clear the map and check it starts empty.